In the personal-information screen (PersionMessageAty), the response handler that fills the form from the server's profile data uses unclear local names. The parsed payload is called `map_` and the parsed avatar object is called `map1`, so the long block that fills every field is hard to read and review. Rename these locals to names that say what they hold, so the code is easier to maintain. Behaviour must not change: every field is filled exactly as now, and the same values are stored for later submission.

The callback first parses the response into `map`. If `code` is "0", it parses `map.get("data")` into a second map named `map_`. Every later read comes from `map_`. This includes nickname and email, the names, sex, residence, height, health, nation, native place, education, birthday, card number, province and city, address, emergency contact and phone, marital status, politics, social security and accumulation fund. A third map, `map1`, is built from `companyUserImg` only to pull out `fileID` into `fileid`.

The trouble is naming, not logic. `map_` differs from `map` by an underscore. In a block that calls `get` dozens of times on one of the two, it is easy to misread which one is meant, or to type the wrong one later. `map1` says nothing about what it holds. Since the parsed object is the `data` field of the response, I will call it `data`. The avatar map I will call `userImg`, after the key it comes from.

I could pull the form-filling into a helper method, or map the payload to a typed model. That would be a bigger refactor of a screen whose fields are instance variables, and it would be harder to check for identical behaviour. A plain rename of two locals keeps every branch, string literal, `equals` comparison and `setTextColor` call exactly as it is. That makes the change easy to verify by reading. I will leave `map` as it is, because it is used only twice, for `code` and `data`, and is clear enough in context.

Edge cases do not shift with a rename. The code still calls `equals` directly on values such as `companyUserImg`, `companyUserSex`, `companyUserHeight` and the `...Str` fields. That means an absent key would still throw, exactly as today. Adding null guards would be a change in behaviour, so I keep it out of this edit. One thing to check is that `data` is not already a field or variable in scope inside this callback. If it were, shadowing could confuse later readers, so I will confirm before settling on the name. Both new names are declared inside the `if` block, so nothing outside the block can refer to them.

Nothing else should need to change. Both locals exist only inside this anonymous callback. The instance fields the callback fills (`nickname`, `email`, `fileid`, `sex`, `jiankang`, `minzu`, `huji`, `xueli`, `sheng`, `shi`, `shengId`, `shiId`, `hunyin`, `mianmao`) keep their names. I will search the file to make sure no reference to `map_` or `map1` is left behind, since any missed one would fail to compile.

There is no logic to test beyond what exists now. If a test is worth adding, it should feed a sample profile JSON into this callback. It should check that each view shows the expected text and that the stored fields match. Cases to cover are an avatar value of "null" versus a real object, and each coded value for sex, health, marital status and politics. That would pin the current behaviour so the rename, and any later clean-up here, can be checked against it.